The gallery's tagging overlay file imports its Kotlin, Compose and collections types from packages with short, unclear names, and its layout receiver and keyword-box call use equally opaque identifiers. The file can't be built against the standard Kotlin, Jetpack Compose and kotlinx immutable-collections libraries, and the code is hard to read or navigate. Every dependency should resolve to its real library package or the app's own package. The layout scope the overlay extends should be recognisably a Box scope, so callers and tooling see the true types. Rendering and recomposition behaviour must not change.

Right now `GalleryViewTaggingOverlayKt` pulls `Unit` from `P5` and the composer machinery (`Composer`, `ComposerKt`, `Updater`, `RecomposeScopeImplKt` and so on) from `Q`. `Alignment` and `Modifier` come from `c0`, the function types from `f6`, `Intrinsics` and `FunctionReferenceImpl` from `g6`, `KFunction` from `n6`, `ImmutableList` from `s6`, and column layout from `x`. The public `TaggingOverlay`, the restart helper `restartTaggingOverlay` and its wrapper `onTaggingOverlayRestart` all take their receiver as `c_2`. The keyword box is called through `AnimatedKeywordBoxKt` in a bare `keywords` package, and the theme comes from a bare `theme` package. Only `PaddingKt` already points at its real home in `androidx.compose.foundation.layout`.

These names don't match any library the project should depend on, and I can't tell what they correspond to beyond how they are used. The real fix is to point each import at its true package: `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect.KFunction`, `kotlinx.collections.immutable.ImmutableList`, `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.foundation.layout`. I could keep the odd packages as thin forwarding shims elsewhere and leave this file alone. That would only preserve the confusion, and Compose's compiler-facing types have to be the real ones anyway, so I'm rewriting the imports directly.

The `c_2` receiver needs the most care. It sits in `x` next to `ColumnKt` and `ColumnScopeInstance`, and the overlay is a column laid over something. From that I infer it is the Box layout scope, so I'm typing it as `androidx.compose.foundation.layout.BoxScope` everywhere it appears. That covers the public `TaggingOverlay`, the private `restartTaggingOverlay`, and `onTaggingOverlayRestart`, which forwards straight to the private helper. The three signatures must agree, or the restart lambda registered through `ScopeUpdateScope` won't line up with what it calls. The `Intrinsics.checkNotNullParameter(layoutScope, "<this>")` call keeps working for any non-null receiver. I still need to check whether anything inside the body uses Box-specific members on the scope, such as `align`, and confirm they exist on `BoxScope`.

The keyword box moves to `app.keywords.ui.AnimatedKeywordBox`, alongside the existing `app.keywords.ui.KeywordDisplayBarKt`, and the call site becomes `AnimatedKeywordBox.AnimatedKeywordBox(...)`. That means a class with that name and a static `AnimatedKeywordBox` method taking the same seven arguments must exist in that package, which is part of the other files in this change. I'm leaving the arguments and the changed-flags expression `(dirty << 6) & 57344` untouched. The comment explains that the shift moves `actionDispatcher`'s bits into the fifth parameter slot, and that stays true only if the callee keeps its parameter order. Likewise `AppTheme` moves to `app.ui.theme`, so that package has to provide it.

`ui.layer.e_2` keeps its current import. Its meaning is unclear to me and I'd rather not guess a target for it in this pass. Beyond this file, every caller of `TaggingOverlay` has to pass a `BoxScope`, probably from inside a `Box` content lambda, and I need to search for those call sites along with any other references to the old packages.

For verification, the main check is that the module compiles against the real Compose and Kotlin artifacts with no leftover references to the short packages. A Compose UI test should then show the tagging overlay in tagging mode, meaning `getPhotoMode() == PhotoMode.TAGGING`. It should check that the keyword display bar still renders the selected keywords, and that a state change recomposes the overlay through the restart path without a signature mismatch.